The filter bottom sheet's binding class exposes nothing besides its root view, so code that shows the sheet has no typed way to set the header title or to attach an adapter to the filter list. The binding should give direct, non-null access to the sheet's header title and its filters RecyclerView. Other screen bindings need the same kind of access.

Right now LayoutFilterBottomSheetBinding has no sViewsWithIds entries. Its public constructor calls mapBindings with a count of 1, which collects only the root at index 0. The private constructor clears that root's tag, sets the root tag and calls invalidateAll. Any caller that wants the title or the list has to fall back to findViewById on the root. That loses the typing, and it is probably out of step with how the layout is meant to be used. The fix is to register R.id.header_title and R.id.rcv_filters in a static block as indices 1 and 2, and raise the mapBindings count to 3. The private constructor then casts bindings[1] to TextView and bindings[2] to RecyclerView and stores them in @NonNull final fields. This also needs imports for TextView and RecyclerView.

I am following the pattern FragmentShowAllBinding already uses with btnBack. The binding count always has to equal the highest index plus one. If it were lower, the array lookup would fail. The casts depend on the XML view types, so I still need to check that header_title really is a TextView and rcv_filters really is a RecyclerView, or the constructor will throw. The fragment_show_all, fragment_filter, fragment_favorites and fragment_home_new bindings get the same treatment. A test should inflate the sheet and confirm that both fields are non-null and have the expected types.